The private helpers in several activities have names that do not match what they do. In the help-center screen, setImmersiveStatusBar only sets up the toolbar, and initLoadingDialog builds the list and starts the request. Readers are misled, and the ordering comments are hard to trust. The names should describe what each helper actually does, with no change in behaviour.

In HelpCenterActivity, initViews first calls setImmersiveStatusBar. That method finds the Toolbar, clears its title and wires up the back button; it does nothing to the status bar. initViews then inflates the header and footer and calls initLoadingDialog. That method creates the HelpCenterAdapter, sets a LinearLayoutManager, binds the adapter to the RecyclerView and sets the empty view. No loading dialog is involved anywhere. The names probably spread by copy-paste, because the sibling activities use the same pair, sometimes swapped or used for unrelated jobs like the logout confirmation in SettingActivity. I will rename the two helpers here to initToolbar and initList. I will also update the comment in initViews that says header and footer must be inflated before the list setup, so it names the new method.

This is a pure rename inside private methods, so call order stays exactly as it is. The header and footer are still inflated before the adapter attaches them. The same renames go into HelpCenterAllActivity, and the other activities get names for what their helpers actually do, so the vocabulary stays consistent. Nothing behavioural needs a new test; compiling and opening the help center to see the list load is enough.